When removing a payment template fails, the result popup always shows the same generic failure text, even when a specific error message from the backend is available. The user should see that specific message when there is one, and the generic text only when there is not.

The method that builds the remove-result popup passes the title, a success or error header, and a body text. The body is chosen with a single activity.getString call that picks payments_templates_popup_remove_text_success or payments_templates_popup_delete_result_text_failure based on isSuccess. So any error detail we get back is thrown away, and the user only ever sees the fixed failure string. The success path is fine and stays as it is.

I'll split the body argument. On success it keeps the success string. On failure it uses errorText, falling back to the failure resource when errorText is empty. I'm using TextUtils.isEmpty rather than a plain null check so that both null and "" fall back to the generic message instead of showing an empty body. errorText has to be in scope in this method. It is probably a parameter, and I still need to check that callers pass the real error message through and that TextUtils is imported. A test should cover three cases: success, failure with a message, and failure with null or empty text.